The path-node tree cannot tell whether the Validation section, or its RuleSets and Issues lists, actually hold anything. As a result, empty containers look the same as populated ones. Each of these nodes should report its own emptiness, matching how the other collections and leaf items in the document model do.

Right now Validation and its inner ItemList each build a plain PathNode for their context. So the node for "Validation", "RuleSets" or "Issues" has no knowledge of what its owner holds. PathNode exposes a package-private isValid() hook, which I plan to override across the model. Collections such as PageCollection and ColorEntryCollection answer items.isEmpty(), and leaf nodes such as Issue and Rule answer false. I'm following that convention even though the name reads oddly: here it returns true when the owner has nothing in it. What the default returns and who calls it still needs a look.

I'm using anonymous subclasses at construction because the owner's state is only reachable through the enclosing instance. For ItemList that is its items list, and for Validation it is its own isEmpty(), which probably combines both lists. Both ItemList instances are created after context, but isValid only runs later, so that ordering is fine. A test should check that a fresh Validation reports true, and false once a RuleSet or Issue is added.